The "Create command" flow still uses an older element chooser. I want to move it to the frame-hosted ElementChooser, but that chooser can't yet offer a fixed list of elements to pick one from. It needs to accept such a list and show a caller-supplied title. Picking an element should close the dialog. Afterwards the caller must be able to read which element was chosen, or get nothing if none was.

ElementChooser today is built from a `CandidateSource` plus an edit permission. It keeps its picks in `selected`, notifies `listeners`, and shows everything in a plain `JPanel`. That panel has no idea which dialog hosts it. So nothing in the chooser can close the dialog once the user picks, set that dialog's title, or hand a single result back. `CreateCommandRunnable` needs all three. It builds the chooser from an array of `TaggedValueContainer`, sets a formatted title, hands `getView()` to the dialog, and reads the selection right after `showDialog`. That last step probably only works if `showDialog` is modal, which I should confirm.

I'll add a convenience constructor that wraps the array in an anonymous `CandidateSource`. It is single-choice, and its `findByName` returns the first element whose non-null name equals the name given, so unnamed items never match. It delegates to the main constructor with `null` as the first argument and `EditPermissions.EDIT`. I still need to check that the main constructor accepts that `null`.

To close and title the dialog, I'll make the view a `DialogPanel` rather than tracking a `DialogWindow` in the chooser. Then an action listener can call `closeDialog()`, and `setTitle` can forward to `setDialogTitle`. `getSelection` returns the first entry of `selected`, or `null` if nothing was picked, for example when the dialog is dismissed. Tests should check three things: choosing an item closes the dialog and `getSelection` returns that item; cancelling yields `null`; and name lookup skips unnamed items.